ApiVolleyError, the network error class, refers to the networking library through short, unclear names such as `u`, `j` and `d_2.a`. That makes the error handling hard to read and check. It should use the library's named types so it stays consistent with the request classes being moved over at the same time.

Today ApiVolleyError extends `u` and its constructor takes a `j` response. When the response and its data are non-null, it decodes the bytes with the charset that `com.a.a.a.d_2.a(response.headers)` returns and passes the string to Gson to fill `mError`. A null response or body leaves `mError` null, and any decoding or Gson failure is swallowed with the same result. I want the same behaviour written against `VolleyError`, `NetworkResponse` and `HttpHeaderParser.parseCharset`. Keeping the short names is not an option: ApiRequest, GsonRequest, JsonArrayRequest and PaginatedGsonRequest are all moving to `NetworkResponse`, `Response.Listener` and `Request`, so this class has to change with them.

Whatever builds ApiVolleyError, probably the error parsing in ApiRequest, must now pass a `NetworkResponse`, and that still needs a look. A test should cover five cases. A null response and a null body should each leave `mError` null. A valid JSON error body should populate `mError`. Malformed JSON should still leave it null without throwing. The charset taken from the response headers should also be honoured when decoding.